In the TCP/IP translation config panel, clicking Modify or Delete with no row selected in the table still goes ahead, which can open an edit dialog for nothing or fail on removal. Both buttons should do nothing until a row is selected. Separately, the ".L" member-extension label shows up in the wrong place in the top panel. It should sit beside the member field.

In the action handler, the modButton branch sets action to 1 and opens the dialog, and the delButton branch marks the panel modified and removes an entry. Neither branch checks for a selection. The comment already says a row must be selected, because the same index removes the entry from both the vector and the table. When table.getSelectedRow() returns a negative value, the removal probably throws or misbehaves, and modify would edit a nonexistent entry. I'll add a getSelectedRow() >= 0 condition to each branch's test. Then a click with nothing selected falls through, and the add branch stays as it is. For delete, this means setModified(true) no longer fires on an empty click. I'd rather guard at the branch than inside the dialog code, so that neither path starts at all.

The ".L" label lMemberExt is placed with setLayoutInfo at 27, 68, 10, 3, which puts it away from the member combo it belongs to. I'll move it to 68, 7, 10, 3. It's still worth checking against cbMember's layout values that it lands next to it.

A test should pin down that both modify and delete do nothing with no selection, and still work with one.